The AsyncTask that runs after a video is prepared (MainActivity$93) still calls into MainActivity through numbered accessors such as access$4400, access$4600, access$4900 and access$7500. These names say nothing about what each call does, which makes the post-execute path hard to read and hard to keep consistent with the other listeners. Every call should go through the activity's named methods, with playback behaviour left exactly as it is.

In onPostExecute the task first saves resume data. It then calls access$4400 on the activity before updating the banner. When the playlist adapter is rebuilt, it calls access$4900 with the current playlist. In the error branch it calls access$4600 after bumping playRetryCount, and otherwise access$7500 with false. Going by what each call sits next to, these are hiding the dropdown, applying playlist options, treating playback as completed so the next item plays, and showing the error dialog. The sibling listeners are moving to names like onPlaybackCompleted and showErrorDialog: the completion listener and MediaErrorListener. I want this task to use the same entry points, so the retry path and the error path call the same code from every place. Concretely, I'd call setDropDownVisible(false), applyPlaylistOptions, onPlaybackCompleted and showErrorDialog. I still need to check that setDropDownVisible(false) really does what access$4400 did, and that it and applyPlaylistOptions can be reached from this class.

The control flow must stay the same. The retry counter still goes up before the completion handler, and it is still reset to 0 after the error dialog in the retry branch. Resume data is still saved before the video view is released. The non-local branch still only shows the error dialog. A test should check a few things. A failure below the retry limit should advance to the next video and increase playRetryCount. A failure past the limit should show the error dialog and leave the count at zero. The dropdown should be hidden after preparing. The playlist options should be applied when the playlist adapter is rebuilt.